In the picture feed, a recycled row can keep the previous row's map link. Tapping a location then opens the wrong place, or a place at all when the row's location has no usable coordinates. The location lookup can also crash when its query returns nothing, and lookup cursors are not always closed. Each row's location tap should match its own data.

In PictureFeedAdapter's bind code, the location query is followed straight away by moveToFirst, before the null check, so a null cursor throws. The OpenMapListener on locationText is only ever set, never cleared. When a row is reused for an item whose location is missing or has zero latitude or longitude, the old listener stays. Both cursors are closed only inside their branches, so one that comes back empty is never closed. The user info cursor probably has the same shape. I'll clear the listener with setOnClickListener(null) right after the query so every outcome starts clean, move moveToFirst inside the non-empty check, and close each cursor in its own null check after the branch. Rebuilding the view in place of the reuse would also fix it, but that defeats recycling.

LikesAdapter has the same pattern on placeIcon, so it gets the same fix. A test should bind a row that has coordinates and then rebind it to one without. It should assert that tapping does nothing, and check that empty lookups don't crash or leak cursors.